Two bugs in the file volume helper need fixing. Extracting the sub-path crashes when the path ends in a slash right after the second segment, and an unmount response with no id but a nonzero error code is passed on as a plain result instead of being treated as a failure.

In the sub-path extraction, I take the substring from nextIndex + 1 up to path.length() - 1 when the path ends with "/". If that trailing slash is the very character at nextIndex, the end index lands one below the start and substring throws. Clamping the end with Math.max(nextIndex + 1, path.length() - 1) returns an empty string in that case. Paths with more after the second slash keep their current result. A test should cover a path whose second separator is also its last character, plus a normal trailing-slash path.

In the unmount flow, the empty-id shortcut returns the response before the errorCode check ever runs, so a failed final response looks like success. I add errorCode == 0 to the shortcut so that an empty id with a nonzero code reaches the existing error branch. That branch probably signals an error, but I still need to confirm it. A test should pin down that an empty id with a nonzero code is reported as an error, and that an empty id with a zero code still passes through unchanged.